Asking for the microphone permission in the record dialog goes through a class named like a JSON parser and a listener type that is unrelated elsewhere. Callers use inconsistent names and methods for the same job. Permission requests should go through one clearly named request and callback everywhere, so recording keeps working and reads plainly.

In RecordDialogFragment, tapping record without the microphone builds a JsonParser from the activity, adds RECORD_AUDIO with addPermission, and calls request with a PermissionResultListener wrapping the activity and the ResultCallback3. The names hide what happens. Other callers use PermissionCallbackWrapper or FormBarBinding for the same role, and setPermissions or permission instead of addPermission. I'm putting everything on one PermissionRequest, in a permission package, that takes a FragmentActivity. It asks only for the permissions not yet granted, through a view-less fragment. A single PermissionCallback in helper, built from activity and callback, receives the result.

Here I only swap the two imports and the two type names. The addPermission call keeps the same shape, and the stop branch is untouched. The callback still reports failures through ToastUtils. TestFragment, ShareHaiBaoFragment, ChatMessageFragment and the new privacy settings screen move to the same pair. Anything else still importing json.JsonParser or the old listener needs a look. A test should check two things. When RECORD_AUDIO is already held, the callback's success path fires without a prompt. When it is refused, the denied path reaches the callback.